The `viewModelScaffold` composable in `ScaffoldHost` is written against composer and scope types that are not the public Compose runtime API: `Defaults3`, `ComposerImpl` and `RecomposeScope`. Other screens in the project are moving to `androidx.compose.runtime`, and this host should follow so it builds and runs against the real runtime. The behaviour must stay exactly as it is:
- the same restart group key,
- the same change-flag arithmetic and skip rule,
- the same remembered boolean state shared by both lambdas,
- the same restart lambda, which re-invokes the function with the resolved view model.

Today the function takes its composer as a `Defaults3` and casts it to `ComposerImpl`. It opens restart group -174212291 and builds `changedFlags` from `changed()` on the three callbacks plus a constant 1024 for the view model. It asks `composerImpl.shouldExecute` whether to run the body, which skips only when the 0x493 mask yields 1170 and bit 0 is clear. At the end it writes the restart lambda straight into a `block` field on the `RecomposeScope` returned by `endRestartGroup`. All of that depends on types with unclear names and internal shapes. It does not line up with the public `Composer` and `ScopeUpdateScope`, so this file cannot sit alongside the screens that already use them.

I'll retype the parameter as `androidx.compose.runtime.Composer` and keep the local `composerImpl` typed as `Composer`. Keeping the local avoids touching every call inside the body. `endRestartGroup` now yields a `ScopeUpdateScope`. That type exposes `updateScope(...)` rather than a mutable field, so the `SwitchedComposableLambda` (with its 11 discriminator) goes through that call.

For the skip decision I'll use `ComposeJavaJoins.shouldExecute(composerImpl, ...)`, the same entry point the sibling screens use. The alternative is calling a method on `Composer` directly. Sharing one helper keeps the argument order (force bit first, then the changed test) identical across files, and keeps any future adjustment in one place. The `Defaults3.Companion` reference becomes `Composer.Companion`. I'll also import `MutableState` for the remembered boolean.

The flag arithmetic, the 0x493/1170 test and the null check on the returned scope stay untouched. If I altered them, skipping would silently break. One thing still needs a look: the remembered-value comparison against `ComposerSentinel.empty` should be checked against what the runtime's own empty marker is. Otherwise the state would be recreated on every composition. Callers that pass a composer into `viewModelScaffold` probably need their argument types aligned too.

A test should pin down four things:
- The body is skipped when all three callbacks are unchanged and bit 0 of `i` is clear.
- The body runs when any callback changes or bit 0 is set.
- The boolean state survives recomposition.
- A recomposition triggered through the scope re-invokes the function with the original callbacks and the resolved view model, not a freshly created one.